The STM8 application start address the MCU model reports is wrong for most chips. Whichever STM8 chip is selected, the value comes from the last chip in the XML description whose name contains "stm8", not from the chip that was asked for. Flashing or jumping to the app can then use another chip's address. The address should come from the requested chip's own entry, and fall back to the series default only when that chip has none. Separately, the methods that read the MCU XML description never release the file they read, so repeated lookups leak resources.

In the STM8 lookup in xmlMcuModel, the code first takes the series-level app_addr from cInfo. It then walks every chip element in the series and tests each chip's "name" attribute with mcuName.contains("stm8"). Every chip that passes has its app_addr child copied into Stm8.app_addr. Nearly every chip in an STM8 series passes that test, so the loop overwrites the value again and again. The last matching chip in document order wins, and MCU_name plays no part. The existing comment admits as much. The result is a per-chip override that is really a per-file constant, and it is wrong for every chip except the last one.

The fix is to test the chip name against the requested MCU_name instead of the literal "stm8". Then only the requested chip's app_addr replaces the cInfo value. If that chip has no app_addr child, the cInfo value stays. I am keeping the contains() style the rest of this method and its siblings already use, rather than switching to an exact equals. Names in the XML and the caller's MCU_name may differ in suffix or case conventions that I haven't checked, and changing matching semantics in one spot only would make this method behave differently from the others.

Substring matching has edge cases I need to keep in mind. If MCU_name is a prefix of several chip names, for example a short part number that also appears inside longer ones, more than one chip can still match, and the last match wins. If MCU_name is ever empty, contains("") is true for every chip and the old behaviour comes back. I should check what callers pass in, and whether any chip entries in the XML share prefixes in a way that matters.

The other problem is that every method here opens the XML as xmlFile, parses it with dBuilder.parse, and never closes it. Because close() is called on it, xmlFile is probably an InputStream rather than a File. Each lookup leaks a handle. These methods are called per query, so the leak grows with use. I will close the stream right after parse returns in each of the eight parse sites. The DOM is fully built at that point, so nothing downstream reads from the stream. The path where parse throws still skips the close, and that needs a separate look.

No other files change alongside this one. If a caller relied on the stream staying open after one of these methods returns, or reused a single stream across calls, that would now break, so I need to check how xmlFile is obtained and handed in. Any caller that worked around the bad STM8 address, for example by hardcoding a value, should also be reviewed.

A test should use a fixture series with a cInfo app_addr and at least two stm8-named chips carrying different app_addr values. Requesting the first chip must return its own address, not the last chip's. Requesting a chip with no app_addr must return the cInfo value. Another test should confirm that the stream passed in is closed after each lookup method returns normally.